The generated serializers for SecurityEvent and its sibling models are hard to follow. Descriptor elements are registered through a method called `m`, and composite decoding and encoding are opened through a method called `a`. Nothing in these names tells a reader what the call does. That makes reviewing field order, which fields are required, and how structures are opened and closed slower and more error-prone than it should be. I want these calls to read with clear, descriptive names across all the serializers. Wire behaviour must stay exactly the same: same element names, order, optionality and encoded output.

In SecurityEventSerializer's static setup, eight elements (id, type, deviceName, platform, osVersion, appVersion, loginRegion, occurredAt) are each registered on the PluginGeneratedSerialDescriptor through `m(name, false)`. In deserialize, `decoder.a(serialDescriptor)` yields the F6.a_2 composite decoder. In serialize, `encoder.a(serialDescriptor)` yields the F6.b_2 composite encoder. Nothing about `m` or `a` says "add an element" or "begin a structure", so a reader has to work that out from context. The fix is to call `addElement` on the descriptor and `beginStructure` on the decoder and encoder.

`beginStructure` probably returns the standard composite type rather than F6.a_2 or F6.b_2. The rest of each method still relies on those wrapper types: the decode loop, and calls like `B` and `b` on the encoder. So I wrap the result with `F6.a_2.of(...)` and `F6.b_2.of(...)`. The other option is to retype the locals to the standard composite interfaces. That would ripple through every read and write call in the method bodies, which is far more churn than this needs.

Some details must not drift. Each element's optional flag has to stay as it is. Here all eight are false, and the comment notes that SecurityEventData's constructor rejects input missing any of them. Registration order must also stay the same, because the writes use indices starting at 0.

The same substitution belongs in SecurityEventPageSerializer, where nextCursor stays optional. It also belongs in DeviceMetadataSerializer, SecurityDeviceSerializer (all optional), MuteGroupMemberRequestSerializer, CheckinTipPayloadSerializer, and the remaining serializers with this pattern. I still need to confirm that `of` on both wrapper types really delegates to the structure it is given, including the final `b` call that ends the structure.

Tests should pin down three things:
- A SecurityEvent round-trips through encode and decode unchanged.
- Input missing any one of the eight fields is still rejected.
- The descriptor reports the same element names and optionality at each index as before.